Saving the chat server settings form fails with a null pointer error when no chat driver is selected in the driver combo box. Saving should just go through without a driver's pre-commit or post-commit step. Separately, the settings section holds on to component factory services it fetched while setting up driver instances, and it should release them once it is done with them.

At present `preCommit` and `postCommit` cast `chatDriverComboBox.getValue()` to `ChatDriverDefinition` and call the hook on it straight away. When the combo box has no selection the value is null, so a form commit throws. I read the value into a local first and call the hook only when it is non-null. A missing driver has nothing to prepare or finish, so skipping the call is the right behaviour. Making the combo box require a value would also prevent the error, but it would block commits that should be allowed. Everything else in `postCommit` is unchanged.

In the setup loop, each `ComponentFactory` comes from `bundleContext.getService` and is never released. I call `ungetService` as soon as `newInstance(props)` returns, since the factory is not used after that. The created instances are still kept for disposal at shutdown, so ending the factory lease should not affect them. A test should commit with an empty driver selection and expect no exception, then commit with a driver selected and check that both hooks still run.